The click handler that opens the selected-filters dialog is hard to read. It uses names like `d` and `bundle2`, and a comment refers to the pair's "g element". Maintainers need to follow what the code passes to the filter fragment. It should read clearly, with behavior left exactly as it is today.

Today the handler reads `filterOptions` from `searchedImagesViewModel` when there is one. It checks that the LiveData and its value are non-null, casts the value to a `Pair`, and takes `getSecond()` as a `List`. It then builds a `FilterViewFragment` with a bundle holding that list, cast to `Serializable`, under "passing_selected_filters", and shows it. Nothing about this flow is wrong. The trouble is that `d`, `bundle2` and the "g element" comment hide intent. I'll rename `d` to `filterPair` and `bundle2` to `args`, and fix the comment to say "second element". This matches the similar cleanups in the sibling listener and observer classes.

This is a pure rename, so I keep every cast, null check and key string as it is. The ClassCastException warning about the `Serializable` cast still holds and stays. Behavior should not change, so no new test is strictly needed. The existing coverage of opening the filter dialog with a selected-filters list should still pass.